A user opens an invite or shared link. If they are offline, or one-click verification can't be used or fails, the app sends them to phone login, and after they sign in the shared page never opens. The link should survive the trip through the login screens. After login it should open the shared page exactly once and not come back on a later login.

In OpenAppActivity, each fallback to PhoneLoginActivity with flag 0 does the same steps. It starts the activity, then posts an OpenEvent carrying the url with a plain EventBus post, then finishes. Three paths do this: the network-unavailable check, the branch where one-click verification isn't available, and the one-click callback's failure code. A plain post reaches only subscribers that are already registered. The login screens are only just being started, so nothing is listening yet and the url is dropped. CodeActivity and PasswordLoginActivity already subscribe with sticky = true, so switching the three posts to postSticky is enough to deliver it. I'm choosing that over passing the url as an intent extra because the url has to travel from phone login on to the code or password screen, and both already read it from the bus.

A sticky event persists, though. Left alone, it would replay the same url on every later login. So each consumer has to remove the sticky OpenEvent once it has read it. CodeActivity and PasswordLoginActivity both need that, and other subscribers probably need checking too. A test should go offline, then finish the SMS code login. It should then assert that ShopRentalWebViewActivity starts with the shared url and that getStickyEvent(OpenEvent.class) is null afterwards.